The settlement bill screen has fallen out of step with the shared activity base and the common response envelope. Its layout hook no longer matches the base class, and its invoice success text reads the wrong field. The screen should build, and show the server's success message.

The activity picks its layout in an override named a(): source == 1 gives view_pop_stl_bill, and any other value gives the invoice layout. The base activity hooks now have readable names, as the sibling activities show with getLayoutId() and initViews(). An override still called a() probably no longer matches anything, so @Override fails. I rename it to getLayoutId() and keep the source check exactly as it is.

The invoice callback passes response.getMessage() into showInvoice. The new BaseResponse envelope has separate errorMsg and successMsg fields, with getters for each, and no plain message getter. SettlementInvoiceResponse probably extends it, so on success the right text is getSuccessMsg(). successMsg is optional, so showInvoice must cope with a null message; that still needs a look. A test should check both layouts by source and that the success text reaches the invoice view.